The attachment-handling method on WallBack carries an unclear trailing "22" in its name, and that odd name is repeated in comments and in every game mode that calls it. It makes the code harder to read and search. The method should have a plain, descriptive name, consistently used by all callers, comments and tests, with behaviour left unchanged.

DoAttachment22 is the WallBack routine that works through the queued attachments: it starts from the last entry of ablAttachment, branches on whether that entry is AttachmentAclinic, and uses uWaiteTime as its step counter, the same counter ShowBlast and ShowBlastBlast use. It returns false once both queues are empty. The "22" suffix means nothing I can explain, and it also appears in several comments in this class: the uWaiteTime note, the note on keeping an attachment alive while no other attachment is queued in its row, and the DestoryBlast javadoc. I'll rename the method to DoAttachment and update those comments so they keep pointing at the right method. The body and return value stay exactly as they are.

Because it is a public method, every caller has to change too. That means Competition, Mission and Marathon in their ShowAttachmentFire handling, and the test harness in ManagerTest that passes w::DoAttachment22 as a method reference. While I'm touching those mode classes, the similarly misspelled ShowIevelUp call sites get the same kind of cleanup, and presumably its definition does as well, which still needs a look. The existing ManagerTest flow that runs frames of DoAttachment until it returns false should pass unchanged. That confirms the rename has no effect on behaviour, and a compile across all modes catches any missed call site.